The statistics page draws the wrong months. Padding bars repeat the first and last month with a zero value instead of showing the month before and after. Data from the same month in two different years makes the chart start in January of the first year. Data within one year runs on to December. The chosen vehicle is also not kept for the page's restart, and the item details dialog stays open after the page's view is gone. The chart should span exactly the first to the last month with data, plus one empty month on each side.

Several things are off in the statistics fragment. The first is the monthly bar chart. getAllMonthsInRange walks from firstYear to lastYear. In the first year it checks firstMonth.equals(lastMonth), and if that holds it adds months 1 to 12. That check asks the wrong question. Data in March 2016 and March 2017 has equal months but spans two years, so the chart starts at 1/2016 and not at 3/2016. Data within one year but in different months fails the check and goes to the other branch, which probably runs on to December. The question should be whether firstYear equals lastYear. In that case the loop should cover only firstMonth to lastMonth. I keep equals because these are Integer objects and == would compare references.

The padding entries are wrong in a separate way. The leading dummy item only moves when firstMonth is 1, to December of the previous year. In every other case it keeps firstMonth itself. So a chart starting in November gets a zero bar labelled 11/2016 next to the real 11/2016 bar. The trailing item has the same fault in the other direction. Each needs an else branch that steps one month back or forward. The year wrap stays where it is. The doc comment also has to change. It talks about the earliest to the latest "year" and "an empty entry at each end". It should describe months, and the month before and after.

The second problem is setCurrentVehicleId. It only forwards the id to the presenter when the presenter exists, and it never stores it. onStart hands vehicleId to the presenter again, so a restart would probably reuse a stale id. Storing the field before the null check fixes this, and calls that arrive before onCreateView still do nothing to the presenter. The services list fragment has the same setter and needs the same fix.

Third, the fragment is retained and outlives its activity. An item details dialog that is still showing would stay tied to a dead window. An onDestroyView that calls hideItemDetailsDialog before super closes it together with the view. That seems cleaner than tracking activity state in the dialog code.

For tests, the existing expectation with duplicated 11/2016 and 2/2017 padding bars has to become 10/2016 at the front and 3/2017 at the end. A new case should put services in 3/2016 and 3/2017. It should check that there are 15 bars, that the chart starts 2/2016, 3/2016, 4/2016, and that it ends 2/2017, 3/2017, 4/2017. A single-year case with data in March and May should give exactly 2/2017 through 6/2017. This also pins down that bar indices used for tap tests still point at the intended months.